SliderView reads its XML attributes from the TypedArray using hard-coded numeric positions such as 4 for the minimum and 10 for the value. Those positions only stay right as long as the declared attribute set keeps its current order and contents. Adding, removing or renaming any attribute would quietly make the slider read the wrong values, for example a color as a float. I want attribute reading to stay correct however the styleable declaration changes, with no difference in behavior today.

In the attrs branch of its setup, the view pulls min, max, default, center and current value as floats. It also reads the on, on-less and off colors, the thumb and back image resource ids, and thumbSize, each by a literal index into the TypedArray. Those indices mirror the order the build tool assigns to the SliderView styleable, which is probably alphabetical: backImage 0, centerValue 1, defValue 2, maxValue 3, minValue 4, and so on up to value 10. Nothing in the code ties the numbers to the names, so any edit to the declare-styleable shifts them silently.

The generated R.styleable.SliderView_* constants are exactly these indices, named. Switching each lookup to its constant keeps every default and the call order. Min and max still come first so center and value are clamped against the final range, and the less color still falls back to sliderOnColor. I considered reading attributes by name at runtime, but that is slower and abandons the standard pattern. The constants cost nothing and fail at compile time if an attribute disappears. I still need to check that each constant name matches the attr names in the styleable declaration, especially sliderOnColorLess, thumbImage and backImage.

A test should inflate a SliderView from XML with every attribute set to a distinct value. It should then assert that each getter returns what was given, and that the documented defaults apply when attributes are omitted. That pins the mapping regardless of declaration order.